In the hex editor, the PNG template shows the IHDR image size as "640x480", but that field cannot actually be edited. Long-pressing it should open an input prefilled with the current size. Entering a new size such as "800 x 600" should write it into the file through the template. The width and height bytes should change, and the result rows should refresh. Bad input should show an error and leave the dialog open rather than failing silently. A test should cover this so the editing path stays working.

Right now the template results list can display fields, but the edit path behind a long-press does not work. CharInputDialog's onAttach, onCreateDialog and showError have no Java body. ActionHandler.onResult has none either, and it is the callback that receives the typed text. So nothing can open an input for a template field or turn the typed value into bytes. The existing test, pngTemplateShowsImageHeaderFields, only reads rows. It checks the IHDR row's offset and size, the expanded width and height, and IEND. It never checks the IHDR summary text itself.

For the dialog, I build an AlertDialog from the dialog_char_input layout. The title, hint and starting text are read from the arguments in onAttach. I fill the edit text only when there is no saved state, so a recreated dialog keeps whatever the user had typed. OK must not close the dialog unconditionally. I therefore leave the positive button's listener null in the builder and install my own in an onShowListener. That listener calls helper.onResult, dismisses on success, and on any exception passes its localized message to showError, which reveals the error view. This lets the template's parser reject input while the dialog stays open.

In ActionHandler.onResult, the template-field kind is type 8. Its target is a TemplateNodeItem. I take the item's session and call node.writeValue with the session's hexSource, parser and interpreter, so a template that defines a write function handles the conversion. That matters here because "800 x 600" with spaces has to become two big-endian integers. Probably only png.lua's write function understands that format, so I would not hard-code parsing in Java. After the write, every row in session.tasks has to be notified. Other rows, such as the separate width and height rows, derive from the same bytes, and refreshing only the edited row would leave them stale. Any other type is not implemented, so it throws UnsupportedOperationException instead of doing nothing quietly.

In the test file, the PNG setup and the template-picking steps would otherwise be duplicated. I pull them into openPng, which writes a 640x480 PNG under the given name and opens it. I also add runTemplate, which opens the template menu, clicks the named template, and finds the RecyclerView whose first child is a FiveColumnTextView. The existing test then reduces to those two calls, plus a new check that the IHDR row's second column reads "640x480".

The new test, editedSizeIsWrittenThroughTheTemplatesWriteFunction, expands IHDR and long-presses column 1. It takes the latest dialog as an AlertDialog, finds its EditText, and asserts that the prefill is "640x480". It then types "800 x 600" and clicks the positive button. Clicking the real button exercises my onShowListener wiring, not just the builder's default behaviour. It gives its file a different name from the first test so the two do not collide.

What the test needs to pin down is the bytes. In a PNG, width and height sit big-endian at offsets 16 through 23. So I read eight bytes from the hex view's SpannedBuffer over 16 to 24 and expect 0,0,3,32 followed by 0,0,2,88, which is 800 and 600. It should also confirm that the refresh reached the other rows: the width row should read "800" and the IHDR summary "800x600". An error-path test for malformed input would be worth adding later. For now, the main thing is the write-through and the refresh.